The test setup re-enables ButterKnife's click debouncing by copying the same reflection block into each test class, even though the shared network helper already does it. The copies can drift apart. StartWalkTest also keeps its own small PointF class that duplicates the Android one. The reset should live in one shared place that any test can call, and the test should use the standard point type.

Right now StartWalkTest's setUp reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true. Net already has the same block inside the method that starts the MockWebServer. The reset is needed because ButterKnife lets through one click per frame. A test that ends before that frame leaves "enabled" false, so the next test's taps do nothing. Two copies of the same reflection hack are a maintenance hazard. I'll pull it into a public static Net.clicksOn() that declares ReflectiveOperationException, keep the comment there, and have both Net's start path and StartWalkTest.setUp call it. setUp already throws Exception, so the checked exception needs no handling.

StartWalkTest also defines a private PointF holding only x and y. android.graphics.PointF has public float x and y fields and a (float, float) constructor, so I can drop the local class and import the framework one. The tap code only reads x and y, so nothing else should change. A test should still confirm that consecutive taps in StartWalkTest register after a previous test left clicks disabled.